In the supervision point list sorted by distance from the current location, points with no latitude or longitude get distance 0, so they appear at the top as if they were nearest. They should sink to the bottom so that real nearby points come first.

Today calcDistances in SupervisionBean gives each ListBean a distance. If either coordinate is null it assigns 0d, otherwise it uses DistanceUtil.distance, and it gives coordinate-less points an empty formatDistance. Per its comment the list is then sorted ascending in place. Any real distance is zero or greater, so the 0 sentinel puts unlocated points ahead of almost every real one, which is wrong for a "nearest first" list. The simplest fix is to keep the sentinel approach but flip it to Double.MAX_VALUE, so these points sort last. The empty label stays, so MAX_VALUE is never displayed. The box-room and line-collector beans use the same 0 trick, and I'm changing them together (Float.MAX_VALUE in the box-room comparator) so all lists agree. I'm also updating the method comment here.

A test should check that a point missing coordinates sorts after one with coordinates, and that its formatDistance is still empty. If the sort is stable, several unlocated points should keep their relative order. Any caller that takes the first element as "nearest" will now get a point without coordinates only when no point has any, which probably needs a look.